The share dialog's close text and the tap-outside container do nothing, so users cannot dismiss the dialog that way. Also, choosing the option that opens a link in the browser crashes when no share item was tapped first. Both should work.

Right now `onViewClicked` carries a bare `@OnClick` with no view ids. The comment says it should dismiss on the close text or the outer container, but nothing ties it to any view, so those taps are never handled. I'll list `R.id.close_dialog` and `R.id.fl_container` in the annotation. The switch inside already branches on `view.getId()`, so nothing else there should need to change.

In the share action switch, case 6 parses `currentUrl` into a Uri and starts an ACTION_VIEW activity. The only thing that sets `currentUrl` is an earlier item click, and this method never sets it. If the user hasn't tapped anything, `currentUrl` is null and `Uri.parse` fails. I'll fall back to `content.getContentUrl()` with the query string removed by splitting on "?" and taking the first part. I'm only adding the fallback to case 6. Case 7 also relies on `currentUrl` and may need the same fallback, so it still needs a look. This assumes `content` and its URL are non-null. A test should check that both views dismiss the dialog, and that case 6 with no prior click opens the base URL without its query.